When ordered lists are nested inside other lists, the numbering breaks. After an inner list closes, the outer ordered list starts counting again from the beginning rather than carrying on where it stopped. For example, an item after a nested sublist shows 1 instead of 3. Each list should keep its own numbering, so nested content renders with correct, continuous numbers at every level.

RichTextTagHandler keeps one orderedIndex for all nesting levels. Opening any ul, ol or dd pushes the tag onto tagStack and sets orderedIndex to 0. Closing one sets it to 0 again. So when a nested list ends, the enclosing ordered list has lost its count, and its next li (handled by handleListItem, which presumably reads orderedIndex) numbers from scratch. The comment above the reset already admits the counter is shared and reset on every open or close.

My plan is to add a second stack, parallel to tagStack. On open I save the current orderedIndex, then reset it to 0 for the new list. On close I pop that saved value, but only when lastIndexOf finds the tag and removes it. That keeps the two stacks in step. A stray closing tag with no matching open falls back to the old reset to 0 and pops nothing. One unclear point is that lastIndexOf can remove a non-top entry if tags are misnested, while the count stack always pops the top. That seems acceptable for malformed input. Tests should cover an ol containing a nested ol or ul, checking that items after the sublist continue the outer count. They should also cover an unmatched closing tag, to confirm nothing is popped from an empty stack.